Several local variables in UpnpDeviceManager have names that misdescribe what they hold. The Registry returned by getServiceInfo() and by getRegistry() is called "info". The UpnpService is called "descriptor". The RemoteService taken from primary.service is called "state". Anyone reading the device-replay, search and stop logic has to translate these names in their head, which makes the code harder to review and easier to break. I want these locals to carry names that match their types and roles, with no change at all to behaviour.

There are three places to look. The first replays services to a listener: it reads a Registry from DeviceImpl.getServiceInfo() and calls getDevices() or getDevices(target). The second starts a new search: it takes the UpnpService from impl.serviceHolder.upnpService, synchronizes on its registry, calls removeAllRemoteDevices(), and then queues a SendingSearch on the async protocol executor. The third is the stop path: it casts primary.service to RemoteService and looks up the "Stop" action in its actions map. In all three the objects are correct but the names are wrong. "info", "descriptor" and "state" suggest metadata or status, not a registry, a service facade or a remote service.

I will rename them to registry, upnpService and service. In each case the new name is the lowercase form of the type (for RemoteService, of its last word), so the reader needs no extra context. I considered adding comments instead, but that would leave the misleading names in place, so renaming is better. Every use in each method has to change together. That covers the synchronized block, which must still lock the same Registry instance, and the calls to getConfiguration() and new SendingSearch(...), which must still receive the same UpnpService. Before using the name "service" in the stop path, I need to check that no other local or field in that scope already uses it. A clash there could silently rebind a reference.

This is a pure rename, so behaviour stays the same and no new tests are needed. The existing tests for service replay, for search (including the removal of remote devices under the registry lock), and for the stop callback being issued only when the "Stop" action exists should still pass unchanged. A successful compile, together with those tests, confirms the rename is complete.